Logging across the app still goes through the old Logger helper in the util package. The plan is to move all call sites onto the shared AppLog facility in the logging package, so the project has one logging entry point. MainMenuFragment is one of the files still on Logger. Its verbose traces for partner background and logo loading, and its warning when a menu click arrives without a position, should go through the new facility. Tags, levels and messages must stay as they are, and the fragment's behaviour must not change.

MainMenuFragment imports com.dradalia.talsaro.util.Logger and calls it in a few places. There is Logger.v with logTag when a partner background URL is set on layoutRoot. There is Logger.v again in the ImageLoadingListener callbacks, onLoadingFailed and onLoadingComplete. There is a verbose trace of the imgCenterName URL and its completion callback. The last is a Logger.w "position missing" warning in the menu click path when position is below zero. None of these calls affect control flow. They run after the existing isAttachedView() guards or just before an early return.

The need is consolidation. The other files migrating at the same time (the photo print upload worker, RollBookMainActivity, the RWStat report views) replace the same import with logging.AppLog and keep the method names the same: i and report. So AppLog apparently offers the same static surface as Logger. The cleanest step here is a straight swap: replace the import, then rename each Logger.v or Logger.w call to AppLog with the same arguments. I considered a local wrapper or an alias field, but that would hide the dependency and cut against the goal of one visible entry point. Doing it file by file also matches how the sibling files are being handled.

Edge cases are small. Call order relative to the guards stays the same. In onLoadingFailed and onLoadingComplete the log call still sits after `if (!isAttachedView()) return;`. The warning still comes before the return when position < 0. The new import is logging.AppLog, outside the com.dradalia.talsaro tree, and it sits among the com.dradalia.talsaro.util imports. That breaks alphabetical order, but it matches the sibling files, so I'll leave import sorting alone rather than reorder this one file. I still need to confirm that AppLog really exposes v and w with (String, String) signatures. The siblings only show i and report being used, so the verbose and warning overloads need a quick check.

After the swap, nothing else in this file should still reference Logger. I should search it for stray uses beyond the hunks I know about, such as Logger.d or Logger.e, so the unused import doesn't linger or leave a compile error. Other files that still use Logger are part of the broader migration and aren't blocked by this one.

No new behaviour needs testing. What matters is that the fragment compiles against AppLog and emits the same tags, levels and messages as before. A reasonable check is to confirm that a failed background load still resets hasCustomBg to false, shows layoutRoot and applies getBackgroundSkin(). A negative position should still return without doing anything, and the logging should match in each case.